In setUserStatusWithReasonCode, the local holding reason codes is called reasonCodesList, but it is a map from reason code ID to label, not a list. The name misleads anyone reading the lookup logic. It should get a name that matches what it holds, with behaviour left exactly as it is.

Today setUserStatusWithReasonCode fetches a Map<String, String> from getReasonCodeMap(adminUser, finesseStatus) and stores it as reasonCodesList. If the map is empty, it logs an error and sets the status without a reason code. Otherwise it checks containsValue(reasonCodeLabel) and streams the entries to find the key, the ID, whose value equals the label. Because the variable is named as a list, it hides that the ID is the key and the label the value, and that orientation is exactly what the lookup depends on. I'll rename it to reasonCodes, which is neutral about the container type. I'm not encoding the key and value roles in the name, because other places use the same name and at least one of them probably keys by label.

This is a pure local rename. The call, the emptiness check, containsValue, the filter on getValue, and findAny().get().getKey() all stay the same, so log messages and requests are unchanged. The same rename is happening in other places, such as the event handler parameter and the older RestClient paths, so naming stays consistent. No new test logic is needed. Existing tests should still show that a matching label sets its ID and that an empty map falls back to no reason code.